Every Robolectric test in the app has to force a plain android Application and hand it to ProcessUtils in its own setup, or it fails. I want tests to run on the runner's default application with none of that boilerplate, so new tests stop repeating it.

Right now OkHttpConfigTest is annotated with @Config(application = Application.class). Its @Before calls ProcessUtils.setApplication(RuntimeEnvironment.getApplication()). ExceptionMapperTest and ApiServiceTest do the same thing, and ImeiHelperTest makes the same setter call inside its test method. The likely cause is twofold. The app's own application class probably can't start cleanly under Robolectric. ProcessUtils also seems to find the application only through that explicit setter. So each test swaps in a bare Application and wires ProcessUtils up by hand.

I could move this setup into a shared base class, but that would still run every test against a bare Application rather than the app's own. It would also still rely on each test remembering to extend the base class. Instead, the production side should probably become usable under Robolectric and make the application reachable through ProcessUtils on its own. Then each test can drop the @Config override, the setter call, and the now-unused imports.

Those production changes live in other files and still need a look. ApiServiceTest keeps its @Before, since that method still has to start the mock server. Singletons that outlive a single test application need care, as PoiExportTest shows. After the change, OkHttpConfigTest should still pass its cookie assertions with no manual setup at all.